Request carries its payload as a shared.data.model.DataMap. The rest of the project is settling on org.json.simple JSONObject for payloads: Response, the local-server lookup and the upload task. Request's data should use the same type, so callers and the API client can pass payloads through without converting.

Right now Request keeps its payload in a DataMap field, exposed through getData and setData. Response is moving to JSONObject, and so are getLocalServer and the upload code. The JSON-based client that serializes a Request puts getData() straight into a JSONObject body and calls toJSONString. A mismatched map type there probably would not serialize the same way, and callers would need glue code. The cleanest fix is to type the field and its accessors as org.json.simple.JSONObject, not to add conversion helpers or keep both types. The sorted TreeMap field and the constructor stay as they are.

Request implements Serializable, so I still need to check that JSONObject (a HashMap) serializes acceptably wherever Request objects are serialized. Every caller of setData that passes a DataMap has to switch over too, and I still need to find those. A test should build a Request with a JSONObject payload, send it through the client body, and check that the data round-trips, including the null-data case.